The map screen can crash at startup. If the Street View panorama reports a location before the map is ready, there is no marker yet to move. Likewise, a marker drag can finish before the panorama exists. Either event arriving early should simply be ignored.

The activity hosts two asynchronous views, the map and the Street View panorama, and their ready callbacks can arrive in either order. Right now onStreetViewPanoramaChange only checks that the location is non-null before calling mMarker.setPosition. If the panorama moves before the map has produced mMarker, that call dereferences null. onMarkerDragEnd has the mirror problem: it calls mStreetViewPanorama.setPosition with the 150 metre radius without knowing whether the panorama is ready yet.

I could buffer the early panorama position and apply it once the map is ready. I don't think that is worth it, because the marker is placed from the geocoded address anyway and the panorama keeps reporting changes. So I'll add plain null guards and update the doc comment to match.

The existing tests call setup() inside open(). That needs to move into each test, so a new test can stop after create(), run one main-looper task, and fire a panorama change. That test should show there is no crash. It should also check where the marker ends up; I expect the geocoded spot rather than the panorama's spot, but that needs confirming.